Several image-picker fragments declare a list field literally named `List`, which shadows the `List` type and reads as though the type were being called. The fragments should use clear, descriptive names so the gallery code is easier to read and maintain, with no change in behavior.

In ReplaceNewImageFragment, onCreateView clears a field named `List`, fills it with one checked ImageToUploadModel per path taken from the "list" argument, and hands it to GalleryAdapter. The field works, but its name matches the `List` interface, so `List.clear()` and `List.add(model)` look like static calls on the type. The other gallery fragments (local, Facebook, Instagram) repeat the same field, so I am renaming it to `fileList` in all of them. That name fits, because each one holds the picker's file entries. While I'm there I'm fixing other misleading names: `mTeamListModel`, the `contactFragment` local, `code`/`device` for the HMAC message and signature, and `faceboobImage`.

This is a rename only. Behavior stays the same: the same arguments are read, the same models are built, and they are checked just as before. The same adapter arguments are passed. The null-arguments risk noted in the comment is left as it is. Every reference has to move together, or the build fails, so a clean compile is the main check. A small test could confirm the adapter still receives one checked entry per supplied path.